The lecturer dynamics list has several user-facing faults. A failed page load leaves the page counter advanced, so the next attempt can skip that page. A user who logs in after the screen opens is still sent to the login screen when tapping an item. The detail screen receives the wrong value for whether the article is already liked. Audio clips can block the screen while they load, and when playback fails the audio bar stays visible with no message. All four should behave correctly.

Today onItemClick trusts isLogin, userId and token as they were read during init. The existing comment already admits that a later login only counts once the fragment is recreated. I will read all three from SharedPreferencesUtil again at the top of onItemClick, so a fresh login works at once and the userId and token used by the item actions match. For the detail intent, the "isNice" extra is filled from getPraise(). That is probably a count or some other field, not the user's own like flag, so getIsPraise() is the right source.

In the list request's onError, the page number is never restored. When REFRESH_TYPE is true, which is probably the load-more path where page was already advanced, a failed request skips a page on retry. Decrementing page there before resultFailure fixes it. A plain refresh should be left alone. A test should check that a failed load-more followed by a retry asks for the same page again.

For audio, mediaPlayer.prepare() runs synchronously after setDataSource, which for a network URI can block the main thread. Any failure only reaches printStackTrace, so ll_audio stays on screen. I could move prepare onto a worker thread, but MediaPlayer already has prepareAsync with callbacks, which is simpler. I will start playback in an OnPreparedListener. An OnErrorListener will hide ll_audio and show the net_hint toast, returning true so the error counts as handled. The catch block gets the same hide-and-toast handling for errors thrown synchronously. reset() still runs first, so a second clip replaces the first. A test should cover an unreachable URL, checking that the bar hides and the toast appears.